The view models use different names for the repository that they reach through AbsViewModel: repository, model, presenter and loader. MessageViewModel still refers to repository. Every view model should use the base class's single field name, mRepository, so that they compile against AbsViewModel and read alike.

In MessageViewModel, loadMessageList, loadMessagePage, loadMessageDetail and loadMessageRange each check repository for null and then call the matching getMessage method on it. The field in AbsViewModel is probably being settled as mRepository, since other subclasses such as TopUpViewModel already use that name. I will rename the references here and not add an alias getter or keep a second field in the base class. An alias would keep the naming split that this cleanup exists to remove.

Behaviour stays exactly the same. The null guard is still there, so a missing repository still drops the call and the callback is never run. Arguments are still passed through unchanged, including the newest-then-oldest order in loadMessageRange. The same rename has to go into the other view models that use repository, model, presenter or loader. I also need to check that AbsViewModel declares mRepository with subclass access. A test should check that each load method reaches the repository with its arguments unchanged, and does nothing when mRepository is null.